The Text2Image prompt bar only sends a prompt when the keyboard's IME action fires. There is no visible control to tap, so people using a hardware keyboard, or anyone who doesn't notice the IME action, can't easily submit a prompt. I want a visible send button at the end of the bar that submits the typed prompt and starts generation.

Right now the activity test types "a red fox" into the node with hasSetTextAction and submits it through performImeAction. That matches how the bar behaves today, since the keyboard action is the only way to send. Once the bar has a send button, the test should use that button, because it is the path I want to guarantee. Leaving the IME route in the test would miss a button that is rendered but not wired to the send logic. I'll add the button as the bar's last clickable element and give it the same send handler the IME action probably uses, so both paths behave the same.

In the test, the button has no visible text to find it by. So I'll select every clickable node that is not the text field and take the last one, and I'll note in a comment that send is the last control. This depends on nothing clickable coming after it in the tree, so the layout order matters. The rest of the test does not change: it advances the main looper until an assistant message with an imageUrl appears.